The show listener for the sticker image dialog is hard to read. Its field for the sticker search callback is named `activity` even though it holds a callback object, not an activity. Its constructor parameters and local variables use generic names. `onShow` copies every field into a redundant local and calls the dialog buttons `button`, `button2` and `button3`, which says nothing about which is positive, negative or neutral. Please make the naming clear and match the other image-dialog show listeners being tidied alongside it. Runtime behaviour must stay exactly as it is.

StickerDialogShowListener keeps four things: the StickerSearchActivity$2 instance, the AlertDialog, the DialogImageBinding and a HashMap. In onShow it copies each into a local, null-checks the callback, and fetches the positive, negative and neutral buttons into button, button2 and button3. It then wires up three click listeners: a NavigationClickListener with argument 7 on the positive button, a DownloadClickListener on the negative button, and a StickerCopyTextClickListener on the neutral button. The only problem is naming. The field called `activity` holds a callback, and the numbered button locals hide which button is which, so a reader has to look up DialogInterface constants to follow the wiring.

I'm renaming the field to `callback` and giving the constructor parameters the same names as the fields. I'm dropping the local copies and reading the final fields directly, and I'm naming the buttons positiveButton, negativeButton and neutralButton. A sibling listener, AtlasShowListener, renames its `product` field to `dialog`, and AtlasShowListener, DialogButtonsShowListener and ImageDialogShowListener all move to this callback and positive/negative/neutral naming, so the classes read alike. I'm not merging them into one shared helper. Each wires different listener classes with different integer arguments, and that would be a real structural change rather than a tidy-up.

Behaviour must not change. The requireNonNull on the callback stays, the button-to-listener mapping stays, and the argument 7 and the constructor argument order stay. The field is public, so anything reading `.activity` directly would break. I still need to search the project for such uses, and probably also check who constructs this listener, though positional arguments are unaffected. There is no logic to test beyond a simple check. With a mocked AlertDialog, I'd confirm that each button gets the expected listener type and that a null callback still throws.